The playlist background service is declared under an unwieldy, unclear class name, Audioplayer_1577948313_6b0f38976b_PlaylistManager. Yet its own documentation, its test class and its role all call it PlaylistManager. Every caller, the test helper and the tests have to spell out the long name to build intents, read status or look up the current playlist. That makes the code hard to read and easy to get wrong. The service should simply be called PlaylistManager, and it should keep behaving exactly as it does now: same intents, broadcasts, stored status and playlist handling.

Today the IntentService that loads, expands and saves playlists is declared as Audioplayer_1577948313_6b0f38976b_PlaylistManager. Its Javadoc already introduces it as "PlaylistManager", and the test class is PlaylistManagerTest. Its constructor hands the long name to super, so the worker thread carries it too. createLoadIntent names the class explicitly so startService delivers the intent to it. The odd prefix in the name is unclear and adds nothing a reader can use. Every static entry point reached from outside repeats it: getActionPrefix, createLoadIntent, getStatus, getCurrentPlaylist, setCurrentPlaylist, isExpanding, isLoadingOrExpanding and isSavingOrExpanding.

The fix I want is a plain rename of the class to PlaylistManager. That covers the declaration, the constructor, the explicit class reference inside createLoadIntent and the thread name given to IntentService. I could add a thin alias class, or keep the long name and wrap it. Both would leave two names for one service and make it unclear which one the system actually starts. A clean rename keeps one name.

Everything that names the class has to follow. In the test helper Host, the SENDERS table builds the playlist broadcast prefix from getActionPrefix() plus "broadcast.". In PlaylistManagerTest, the PREFIX constant, the intent and load helpers, status(), and the direct calls to getCurrentPlaylist and setCurrentPlaylist all need updating. So does the lookup of the running service in host.services, which is keyed by the class's getName(). Those spots name the class by its identifier rather than as a literal, so after the rename they must each be edited to the new name. The service's manifest registration probably names the class too. It needs a look so the system can still start the service. Other production callers need the same check.

Some strings do not come from the class name, and I have to be careful with them. The test's EXTRA constant is the hard-coded "com.example.doussoubagayoko.music.PlaylistManager.extra.". In statusChecksReadTheStoredStatus, the SharedPreferences file the test writes to is the literal "com.example.doussoubagayoko.music.Audioplayer_1577948313_6b0f38976b.PlaylistManager". I leave both as they are. If the service builds its preferences name or extras from the class name, the rename would break the stored-status tests. So I need to confirm how getStatus chooses its preferences file. The same goes for how getActionPrefix forms its value: the tests only reach it through the method, so they would not notice a change in the string itself, but other senders or receivers might.

While editing the test I also fix the stray indentation of the closing brace at the end of the cancellation test. It should sit at method level like the others. No logic changes there.

The tests should pin down that behaviour survives the rename. Loading, expanding and saving should still produce PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED in order, and the loaded playlist should be the same object AudioService holds. A saved copy should reload with the same id, name and tracks. A cancel that arrives before the service stops should still report CANCELLED_LOADING and CANCELLED_EXPANDING and leave the status at CANCELLED_EXPANDING. Stored status values should still map to the right answers from isExpanding, isLoadingOrExpanding and isSavingOrExpanding. If all of these pass with the service addressed only as PlaylistManager, the rename is complete.